In the metric classes that size their histograms from `recordInterval`, the local holding 3600 is named `hourInMs`. The value is seconds, as the nearby comment says. The misleading name invites someone to "fix" the units wrongly. The variable should be named for the seconds it actually holds.

In `RogerSystemMetric`, the constructor sets a local called `hourInMs` to 3600. It divides that by `this.recordInterval` to get how many buckets make up one hour, and raises `initialCapacity` above its default of 15 when the quotient is larger. The comment already says the intervals are seconds-based: 60 gives 60 buckets, and 300 gives 12, so capacity stays 15. So the arithmetic is correct and only the name is wrong. Someone reading "Ms" might change the constant to 3,600,000 or start treating `recordInterval` as milliseconds, and that would inflate the capacity enormously.

I'll rename the local to `hourInSeconds` and leave the value, the comparison and the default capacity as they are, so behaviour does not change. The zero and negative interval notes in the comment still apply unchanged. `RogerPluginMetric` has the same block, with the same name, and needs the same rename so the two stay consistent. A test could pin the capacity at 60 for an interval of 60 and at 15 for 300. That would guard the units against any later edit.